HomeFragment imports Fragment and Gson under the aliases HostFragment and JsonConverter. That makes the class header and the JSON serialization harder to read and search than code that uses the real names. The same aliasing is being cleared across the reschedule and week-goal screens. HomeFragment should name these types directly, and its behaviour should not change.

HomeFragment extends HostFragment, which is just androidx.fragment.app.Fragment under another name. When it launches the detail screen, it serializes the selected programs with JsonConverter().toJson(items), where JsonConverter is simply com.google.gson.Gson. Neither alias protects against a name clash in this file. Their only effect is that a reader has to check the import block before knowing the base class or the serializer, and a search for Gson or Fragment misses these uses. I'll go back to the plain imports and use Fragment and Gson at both places. Adding new typealiases or keeping the aliases for consistency would keep the indirection I'm trying to remove, and the sibling reschedule and week-goal files are getting the same cleanup.

This is a rename only. The PLAN_MORE extra is still produced by Gson's toJson on the same list, and the class still implements ProgramCallback. Before I finish, I still need to check that nothing else in the file refers to HostFragment or JsonConverter, and that no other imported name collides with Fragment or Gson. A compile check covers most of this. A test could assert that the intent's PLAN_MORE string round-trips to the same list of programs.